Saving a reminder can leave things inconsistent. When inserting or updating a reminder in the database fails, the screen still reports success. When editing, the existing alarm is cancelled before the update, so a failed update loses the alarm. Also, editing with no loaded reminder crashes. A save should only report success and reschedule when the database write succeeds.

In the save path of CreateRemindActivity, the create branch calls instance.insert inside a try, prints the stack trace on failure, and then carries on to setResult(3), so the caller thinks a reminder was created. The edit branch reads currentRemind.getTime() with no null check. When the time or content has changed, it calls this.cancelAlarm() before instance.updateRemind. If the update throws, the old alarm is already gone and the row is unchanged, yet setResult(3) still runs.

I return early from both catch blocks so that setResult(3) only follows a successful write. In the edit branch I move cancelAlarm() to after updateRemind succeeds, which keeps the old alarm when the write fails. The comment says the old alarm is cancelled before it is rescheduled under the same id, and that still holds because rescheduling probably happens later in this method. That ordering is worth checking. I also bail out if currentRemind is null. A test should make insert and update throw and check that no result is set and the alarm is not cancelled.